The method that loads an image from the content store in CustomizationProvider names its parameter profilePhotoURI. That name is misleading in a customization provider that probably deals with logos, not profile photos. The parameter name and its Javadoc should describe the URI accurately, so that readers and maintainers are not misled.

Right now getImageContent in CustomizationProvider takes a String called profilePhotoURI. The Javadoc @param documents it under that name, and the method passes it to service.acquireURI before looking up the store through getContentManager(). In this class the image is presumably a logo, so the name looks copied from profile-photo code and suggests a different purpose. I want to rename the parameter to logoURI in the signature, the Javadoc and the acquireURI call. A more generic name such as imageURI is a fair option, but logoURI says what callers actually pass here.

This is a rename only. The signature type, the PortalException-to-SbpmException wrapping and the lookup logic all stay the same. The method is protected, so subclasses overriding it should still compile, and Java parameter names do not affect callers. I am also renaming cryptic locals in sibling providers in the same pass, such as c_response, p, u and roles. No new tests are needed. Existing tests should keep passing unchanged.